The SDK version sent to the server in auth requests is typed out as the literal "4.14.5" in many places: AuthV4Impl, AuthV4ProviderHive and several calls in AuthV4Network. Every release means hunting these copies down, and one missed copy makes the server see the wrong version for some requests. The same problem applies to the "hive_ui_clear_background" intent extra key and the "peppermint" default-data key, which are repeated as raw strings across auth, promotion and social code. Each value should have one shared definition, and what is sent on the wire should not change.

Today, each request builder in AuthV4Impl fills its payload with put(data, HiveKeys.KEY_sdk_version, "4.14.5"). AuthV4ProviderHive does the same through postData.put, and AuthV4Network does it through protocol.setParam(KEY_sdk_version, "4.14.5") in one request builder after another. The value is correct now, but it is copied rather than referenced. A version bump that skips one copy would go unnoticed: nothing fails, and only some requests report the old version. I want every one of these calls to read a single SDK-wide value, so I'll point them all at Const.HIVE_SDK_VERSION and import com.galvivo.Const where it is needed. Before I rely on it, I need to check that the constant holds exactly "4.14.5" today, or whatever the current release string is meant to be, so the payloads stay byte-for-byte the same.

The intent extra has the same problem. Every caller that opens a HiveUiActivity writes putExtra("hive_ui_clear_background", true) by hand. That covers the inquiry, chatbot and web-view launches in AuthV4Impl, the Hive provider's web view, PromotionImpl, the offerwall, the show-promotion and custom-contents callbacks, and both Hive dialog launchers. HiveUiActivity is the class that reads this extra, so the key belongs there. I'll reference HiveUiActivity.IS_HIVE_UI_NOT_CLEAR_BACKGROUND instead of the literal.

The constant's name reads oddly next to the string it replaces, since "not clear" seems to contradict "clear_background". I have to confirm that its value is exactly "hive_ui_clear_background" and that the activity checks the same key. If the value differs, every launch silently changes its background behaviour. I won't rename anything in the same pass. The conditional launches keep their conditions exactly as they are: PromotionImplShowPromotion sets the extra only for NEWS and NOTICE, and the custom-contents callback sets it only when the first entry's appearance type is "fullscreen" or "classic". Only the key expression changes.

"peppermint" is passed to HiveGraph.addDefaultData with the member session in the inquiry, chatbot inquiry and the other social web entry point. I'll use SocialKeys.PEPPERMINT there and import com.galvivo.social.SocialKeys. The existing null check on memberSession stays as it is. A null session is skipped, while a blank stored value is still passed through, and that behaviour is unchanged by this cleanup.

I could instead read the version from BuildConfig or a resource. That would pull build configuration into modules that currently depend only on plain Kotlin objects, and AuthV4Network already works with simple constants such as KEY_sdk_version. One constant object is the smallest change that removes the duplication. Beyond the files I'm touching, I still need to grep the whole project for any remaining "4.14.5", "hive_ui_clear_background" or "peppermint" literals, including Java sources and other request builders, because a single leftover defeats the purpose. The Const import in AuthV4Impl must not clash with anything already imported there.

For tests, I want three checks. The first builds each auth payload and asserts that the sdk_version field equals Const.HIVE_SDK_VERSION and, for now, the expected literal, so a typo in the constant is caught. The second launches through each path and asserts the intent's boolean extra under the literal key "hive_ui_clear_background", which guards the constant's value against the activity's reader. The third checks that addDefaultData receives the key "peppermint" when a session exists and is not called when the session is null. Promotion views other than NEWS and NOTICE should still launch without the extra.